Tests that check a reading row's category colour each dig into the row's gradient background by hand. A new settings test needs the same check for both the readings tab and the home tab. The test helper should offer one shared way to read a list row's colour, so tests stay short and consistent.

Today HomeTabTest casts the txtRowColor background of a row to GradientDrawable and takes getColors()[1], the middle of the gradient, which is the category colour. A settings test now has to assert the row colour after a save changes the good range. It checks the Readings list and the Home list, so copying that cast into every test would spread the same fragile detail around. I'll add a static helper to the App test class that takes a ListView and a position. It asks the adapter for a fresh view with getView(position, null, list), finds txtRowColor, and returns the middle gradient colour.

Building the row through the adapter, instead of reading a child of the ListView, avoids depending on layout having run. That matters right after switching tabs. HomeTabTest then drops its own GradientDrawable import and cast and calls the helper for row 0. The tests should pin down that the colour follows the stored range, GOOD before the save and HYPO_TENSION after it.